When the gallery database has no configured name, the recycle bin screen still asks the Room-backed repository for items. Selecting items for any category should quietly yield an empty list in that case, so the screen shows nothing instead of reading a database that has no backing file.

Today `selectItems` in `RecycledViewModel` compares the category against a decoded string and returns either `alternateItems` or a repository query. Neither branch checks `GalleryDataBase.name`. The database builder is also being reworked: with an empty name it now builds an in-memory database instead of a file-backed one. A recycle bin kept in memory holds no persisted trash, so querying it is pointless. I want this view model to return an empty LiveData up front when the name is empty. I am not wiring it through `alternateItems`, which is probably built from the repository as well.

The same guard belongs in `CompletelyDeleteJob` and `RecycledFileJob` before they call `getDatabase()` to delete rows. Returning an empty `MutableLiveData` keeps the return type and lets observers receive the empty list at once. A test should check that with an empty name, `selectItems` emits an empty list for both category branches and never calls the repository.